The final stop of the fade gradients in FadeDrawable is written as `(alpha * 255) / 255`, which is just `alpha` said the long way. It reads like an unfinished scaling step. I want that stop written directly as `alpha` in both gradient branches, with the rendered output unchanged, so the code is easier to read.

Both LinearGradient constructions in FadeDrawable build a color ramp. Each stop calls a_2.o(color, ...) with alpha scaled by a fraction: 96/255, 176/255, 232/255, and finally 255/255. For integer alpha in the 0–255 range, `(alpha * 255) / 255` always equals `alpha` exactly. Integer division introduces no truncation here, and an alpha in the usual 0–255 range cannot overflow when multiplied by 255. So the last stop is an identity operation dressed up as a scaling step. I am replacing it with plain `alpha` in both branches. I am leaving the other stops alone because their fractions do real work and do truncate.

The behavior stays the same. The gradient coordinates, the other stops, the null positions and CLAMP tile mode are all untouched. The final stop is still fully opaque relative to the supplied alpha. A test worth pinning compares the color arrays, or a rendered pixel at the bottom edge, for a few alpha values such as 0, 128 and 255, and confirms they match the previous output.